User-role checks across the app compare raw character literals ('s', 'p', 't', 'c') in many places. The meaning of each letter is not obvious at the comparison sites, and a mistyped letter would fail silently. Every role comparison should refer to one named definition per role so the code reads clearly and stays consistent.

In this navigation fragment, changeStyle branches on TYPE against the bare characters 's' and 'p' for the student/parent layouts, 't' for teachers and 'c' for class teachers. The same letters are scattered through the contacts adapters, the education, user-info, subject and homework screens. Nothing ties them together. A reader has to know that 'c' means class teacher. A typo would compile without complaint and just fall through to the wrong branch.

I'll use named role constants held on UserInfo (STUDENT, PARENT, TEACHER, CLASSTEACHER), since that class already carries the logged-in person. Most of the other screens compare against the type read from UserInfo.people, so putting the constants there keeps them close to where they are used. I'll replace the literals in every comparison. Many of those comparisons are switch cases, so the constants must be compile-time char constants whose values equal the current letters. Otherwise existing data and server codes stop matching, and the switches won't compile. The behaviour of each branch stays as it is. A test should check that each constant equals its old letter and that changeStyle picks the same layout for each role as before. Any remaining literal uses in files I haven't touched still need a look.